SubscriptionsPayload.equals compares its fields through rz3.k, a helper with an unclear name. Nearby classes use yet other helpers for the same job. Equality and null-parameter checks should go through one well-known Kotlin intrinsic. The code then reads clearly and behaves the same everywhere.

Right now SubscriptionsPayload.equals checks that the other object is a SubscriptionsPayload. It then compares purchaseSubscriptions, totalPages and totalElements with rz3.k. The comment says rz3.k treats a null field as equal only to another null, which is the contract of Kotlin's Intrinsics.areEqual. So I switch those three calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The comparison should stay null-safe and field-by-field, which is what the comment describes.

I am not hand-writing an equals with java.util.Objects.equals. The sibling classes use the same intrinsic, through rz3.k, Checks, KotlinChecks or NullChecks, so using Intrinsics keeps them consistent. Those classes change the same way, and their rz3.s calls become Intrinsics.checkNotNullParameter. Whether rz3 still has other callers needs a look. A test should pin down three things: payloads with equal fields are equal, a null field equals only a null in the same field, and any single differing field makes them unequal.